The anime details screen never shows its cast. The cast data arrives from the server and is placed in an adapter, but nothing on the page ever displays it. Users should see the cast list on the details page, whether it comes from the media itself or from the credits response.

The binding class for the details page exposes fields such as customBanner and playButton, but it has no field for the cast RecyclerView. AnimeDetailsObserver builds a SeasonAdapter in two places: once from media.getCast(), and once from creditsResponse.getCast() with castFromMedia. It fills items and calls notifyDataSetChanged, but it never attaches the adapter to any view, so the list stays empty. To fix this, the binding needs a recyclerViewCast field, looked up by id recycler_view_cast the same way the other late-bound fields are, with root.findViewById in the constructor. Both observer branches then call setAdapter on it.

It is probably worth checking that the layout really contains recycler_view_cast. If it does not, findViewById returns null and setAdapter will crash. The list also needs a layout manager before its rows can lay out. A Robolectric test should open the details screen from home, wait for the data to load, lay the list out, and assert that the cast rows show the server's cast names.